In RecommendGiftActivity, the private helper that switches between the left and right tabs has the unclear name `swi`. Readers cannot tell what it does without opening it. It should have a name that says it selects a tab, so the tab-switching code is easier to read and maintain.

Right now `swi(boolean leftSel)` sets `mTabLeft` selected to `leftSel` and `mTabRight` to its negation. Its comment says it also handles toggling the title and list view visibility. It is called in three places. `onCreate` calls it with true. The click handler calls it for `recommend_gift_tab_left` when `mTabLeft` is not already selected, and for `recommend_gift_tab_right` when `mTabRight` is not already selected. The name `swi` gives no hint of any of this, and that is the whole problem; the behaviour is fine.

I'll rename the method to `selectTab` and keep the `leftSel` parameter and the body exactly as they are. I'm not splitting it into separate left and right methods, because the boolean pairing is already compact and every caller passes a literal. The method is private, so the three call sites in this class are probably the only ones, but a quick search for other uses is worthwhile. Nothing new needs testing, since behaviour is unchanged and a successful compile confirms the rename.